In TextAnalyser, buildLink and the link-pool method store the result of the sourcedown call in a temporary variable (link, r) only to return it on the next line. Return the delegated results directly so the methods are shorter and easier to read. Behaviour must stay exactly the same.

buildLink calls sourcedown.buildLink(wfile.getLink(), url, layer), puts the result in a local Link, then returns it. The pool method first returns false when alink is null. Otherwise it puts sourcedown.addLinkToPool(alink) into a boolean r and returns r. Neither temporary is used anywhere else, so each one just adds a line. Returning the call expression directly is the smallest edit that removes the clutter. I keep the null guard and the comments unchanged, because the null check is real behaviour and not noise.

No edge cases change. The delegated calls still get the same arguments and still run in the same order, and the null path still returns false before sourcedown is touched. Nothing outside these two methods needs to change for this cleanup. Existing tests should still pass. To pin it down, a test could check that buildLink hands back what sourcedown produces, and that a null link gives false without calling addLinkToPool.